Code running during a transaction, such as processors and state-machine steps, cannot reach the transaction handler that is currently running, or the device command for a given command type. Today every such caller would need the handler passed in to it. Transaction-time code needs a single way to find the active handler and ask it for a device command by type, so it can talk to the card reader mid-transaction.

Right now TxnHandler receives a Context and a CommandFactory in its constructor and keeps them in fields. It offers no accessor, so nothing outside the handler can reach the factory. TxnTask builds a fresh handler on a background thread for each transaction, using DeviceManager's current command factory. Deeper code that needs to send a device command has no route back to that handler. I could thread the handler through every processor, but that touches many signatures. The handler already has an `instance` field declared, so I will set it in the constructor and expose it through a static getInstance(). I will also add getCommand(CommandType), which delegates to the factory's getCommand.

There are caveats. The last constructed handler wins, and getInstance() returns null until one exists, so callers must check for null. The field is not volatile, yet the handler is built on an AsyncTask worker thread, so reads from other threads probably deserve a look. Each getCommand call creates a new command through createCommand. A test should check that after construction, getInstance() returns that handler and getCommand hands back what the factory creates for the type.